Values read through a state handle are typed with an opaque name, `t3.p2_2`, in this file and in many others. It hides that these are Compose state holders. Please type them as the standard `androidx.compose.runtime.State` everywhere, so readers and tooling see the real contract and the code matches the public Compose API.

In VelvoZa the composable pulls four remembered objects (modelState, configState, primaryCallbackState, secondaryCallbackState) out of the composer slots and casts each to `z0`. It then stores each one in a local declared as `p2_2`, and later reads it via `getValue()`, for example to get the `ScreenModel`. The only thing the code needs from these locals is read access. That makes `State` the right declared type here. Using `z0` would claim mutability the code never uses. Keeping `p2_2` keeps the unclear name. The `z0` casts stay as they are. Assigning them to `State` relies on `z0` being a subtype of it, probably a mutable state, and I should confirm that compiles.

The rename spans the codebase. Parameters, fields, locals and generic uses such as `State<Float>` and `State<*>` all move over. Every file has to switch its import or fully qualified name at the same time, or the types will no longer match across call sites like `SetterLambda`, `SheetLambda` and `BankIcon`. I must not disturb the `i0`/`r(false)` pairing. There is no behaviour change, so the check is a build plus the existing compose tests confirming the screens still render the same values.